When a user types an hour above 23 into a DateField's time editor, the field ends up with a wrong value. Today any hour up to 24 is stored as given, and anything above 24 becomes hour 24. Either way the stored time rolls over into the next day, so the date the MIDlet reads back changes even though the user only edited the time. An out-of-range hour should be taken as midnight (hour 0) on the same day, so that the date part stays as it was.

The DateField edit screen parses the typed time with Integer.parseInt and checks `edit > 24`. It passes 24 straight through and clamps anything larger to 24, then writes the result into Calendar.HOUR_OF_DAY. A lenient Calendar treats hour 24 as midnight of the following day, so the date quietly moves forward. Valid hours are 0 to 23, so the bound is off by one as well as the fallback being wrong. I'll change the check to `edit > 23` and set HOUR_OF_DAY to 0. That keeps the edit on the same day and leaves the minutes alone. I'm not clamping to 23, because wrapping to 0 matches how an hour past the end of the day reads.

In the DateMIDlet screen test, the script goes on after the first Read. It moves back to the time field, types 3 and 0, saves, and reads again. The test should check that "changed" now also lists "Time" and that "dates" gives two readings. In the second reading the day value stays 1239840000000 and the time drops from 36960000 to 960000, which is 0:16. The DATE_TIME value is still null.